On the main page, the "制作" (make) and "表情" (stickers) tabs open only blank placeholder pages. Users should see the make page and the sticker page from the GIF module under those two tabs, so that they can actually use those features.

MainActivity keeps a list of five tab titles. Each title is paired with a factory that builds its fragment, and every factory is just an empty Fragment(). The "制作" and "表情" tabs therefore show nothing. The GIF module provides MakeMainFragment in its home_screen package and SecondFragment in its second_screen package. I only need to point those two factories at them and import them. Keeping the lambda-per-tab shape means each fragment is still built only when its tab is picked. The other three tabs stay as placeholders for now.

SecondFragment probably depends on SecondViewModel, which loads "meme/second.json" from the content server through loadInto. So the app module must depend on the GIF module, and that build dependency still needs a check. A test should launch MainActivity, click the tab at index 3, and confirm that the "表情包贴纸" header appears and that the sticker pictures load from the stub server.